In our Robolectric tests, a WebView laid out inside its parent stays at 0x0, while a real device's WebView takes the frame the parent gives it. Tests that depend on the WebView's size or position see wrong values. The WebView should keep its laid-out frame as it does on a device.

The class under change is a shadow for WebView in the test code, and today it only records scripts into RAN. Robolectric's own WebView shadow drops the frame passed to setFrame, so after layout the WebView still reports zero width and height. Any test that checks the WebView's geometry after its parent lays it out therefore sees a 0x0 view, unlike a device.

I'll override setFrame in the shadow with @Implementation. Rather than copy View's frame bookkeeping, I'll call View.setFrame directly through the reflector: a ForType(View.class) interface with a @Direct setFrame, applied to the real WebView, which I get through @RealObject. This runs the framework's own logic, including size-change callbacks, and returns its result. A test should lay out a parent holding the WebView and assert that the WebView has the expected non-zero width and height.